The settings-related screens style their status bar through `z.u0` and `z.v0` from the package `e.x.z`. The names are unclear, so readers can't tell what the calls do. The behavior should stay the same: white status bar, light-status-bar styling. The calls should read clearly wherever they appear.

In `onCreate`, after setting up the toolbar, `SettingsInvisibleModeActivity` calls `z.u0(this, R.color.white)` and then `z.v0(this)`. From the arguments, the first probably sets the status bar color to white. The second probably switches to light-status-bar styling so the icons stay visible. The same pair repeats in many sibling activities: Account, Privacy, Notifications, Blocked users, Payments, About, Web URLs and others. So renaming it in one place isn't enough. I want a named helper in `common.app.core.ui`, next to `AppUiHelper`, with `setStatusBarColor` and `setLightStatusBar`.

Every call site has to switch over, and any unclear import has to be dropped. I'm keeping the call order, color first and then light mode, in case the second call depends on the first. A test should check that these screens get a white status bar with dark icons on the API levels we support. It also needs to cover older API levels where light-status-bar styling isn't available, so the helper doesn't crash there.